When a Settings SDK request fails, the app only resets its config provider. It never tries to recover working endpoints. This happens on exceptions, on non-successful HTTP responses, and on parsed replies not marked successful. A failed settings fetch should instead prompt the app to pull its backup URLs from the third-party download, so later requests can reach a working host.

In doRequest, failure is handled three ways. A reply that parses but has success false is still returned to the SDK. A non-successful HTTP response and a thrown exception both fall through to an empty SettingResponse and call markRequestFail. Every one of these paths also calls reset() on the AppConfigProvider fetched through ServiceLocator. Resetting clears state but gives the app no new endpoints. The implementation, LoginUrlImpl, now implements AppConfigProvider directly and already has a routine that downloads the backup URL JSON and caches the entries. So the better reaction is to call fetchBackupUrlByThirdService at all three sites, rather than add a reset-then-fetch pair or a separate retry path here.

That fetch is enqueued asynchronously, so it returns before any response. Failures inside it are only logged, which keeps the promise that no failure path in doRequest throws. The null-response branch still only marks the request as failed; I leave it as it is. The method's doc comment needs updating to describe the new behaviour. A test should check that each of the three failure paths calls fetchBackupUrlByThirdService and no longer calls reset. It should also check that the unsuccessful parsed reply is still returned, while the other two paths return an empty SettingResponse.